Two problems show up on the wishlist screen. First, suppose the wishlist has already failed to load before the screen opens, for example because the app started offline. The screen then stays blank and shows no error, although the user should see the failure. Second, suppose the screen opens before the wishlist has loaded. It first shows the wishlist as empty, and the real items arrive after that. When the recommendations for the empty state come in later, they are drawn over the items. The screen ends up saying the wishlist is empty even though it has items. Both cases should show what is actually true.

The first problem is a missed failure. When the app starts offline, the wishlist load fails in WishListRepository. When the wishlist screen resumes, that failure has already happened, and the screen only starts listening afterwards. The failure is handed on before anyone collects it, so nothing reaches the view model's error flow and the screen stays blank. Probably the failure is emitted as a one-shot event rather than held as current state. A new collector needs to see the held Result.Error, or the screen needs to be given it when it starts listening. I would rather fix this in how the screen picks up what the repository already holds than in the app start, because any screen opened after a failed load has the same race.

The second problem is in WishlistViewModel.applyWishlistState. An empty or error state starts a fetch for recommendations, and that fetch finishes asynchronously. If the state with items arrives in between, the late recommendations still replace the screen state with the empty-wishlist layout. The result of that fetch needs to be dropped, or the fetch cancelled, once a newer wishlist state has been applied. Tying the fetch to a job that is cancelled whenever a new state arrives seems cleaner than checking timestamps. One edge case: the error for the first state may still be reported, but it must not undo the items. I also need to check that the storefront and product detail screens mark recommended products that are already on the wishlist when their answer comes after the wishlist's. That looks like the same ordering problem with late async results, so it may need the same treatment.

The tests should pin the observable outcomes down. For the failure, a test can start the backend, stop it, trigger triggerWishlistUpdateFromServer, wait until the repository holds an error, and only then open the activity. It should then expect a dialog while the main looper is stepped in 16 ms increments, with the choreographer paused. For the race, a test can open the screen and feed applyWishlistState first Error.INSTANCE and then the state with items. It should wait for the error flow to have a value, idle the looper, and assert that the screen state is WishlistScreenState.Wishlist.

Both tests need access to the repository held by the AppComponent, and the second one needs the view model from the activity. Any accessors they rely on should be reachable from tests.